The function that opens web pages in a Custom Tab is hard to read and maintain. It reaches into the browser library through short, unclear member names, sets intent extras by raw key strings, and does its own color-scheme check. Library updates could quietly break it. It should build the tab through the library's public, documented API and behave exactly as it does now: opaque toolbar and navigation-bar colors, the chosen color scheme with invalid values rejected, sharing enabled, a visible title, the slide-down exit animation, and an Accept-Language header matching the app language.

Right now `Context.openCustomTab` turns two color resources into colors through `ContextCompat.b_2.a`. It creates a builder with `r.d_2.a_2()` and writes the colors, OR'd with `0xFF000000` so they are opaque, into fields `b.a` and `b.b`. It checks by hand that `colorScheme` is in `0..2` and throws `IllegalArgumentException` if not. It then puts the color-scheme extra, the share-menu and title-visibility extras, and an exit-animation bundle straight onto the builder's intent `a`, and sets an unclear field `c` to 1. After `builder.a()` it adds a headers bundle and the URI, then starts the activity. It works, but none of these names say what they are, and it depends on library internals rather than its API.

I'll move it onto `CustomTabsIntent.Builder`. The colors go through `ContextCompat.getColor`. They go into `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder`, and the opaque mask stays on both toolbar and navigation-bar colors. The scheme is set with `setColorScheme`. As far as I know the library rejects values outside its three constants with an `IllegalArgumentException`, so I can drop the hand-written check and keep the comment true. That is worth confirming against the library version the project uses. The field `c = 1` probably meant the share state, so I'll use `setShareState(CustomTabsIntent.SHARE_STATE_ON)`.

I won't put every extra behind the builder. The share-menu and title-visibility extras and the exit-animation bundle go onto `customTabsIntent.intent` after `build()`. That way nothing the builder writes can overwrite them. The exit animation stays a `ActivityOptions.makeCustomAnimation` bundle with `nav_default_enter_anim` and `slide_out_down`, not the builder's `setExitAnimations`, so the bundle the browser receives stays as it is now. The headers bundle, the `data` URI and the final `startActivity(..., null)` are unchanged apart from using `intent` in place of `a` and `getLanguageCode()` in place of `languageCode`.

The file has other accessors to update. `updateHelpCenterLocale` reads `appLocale`, and the headers read `languageCode`. Both become calls, `getCurrentLocale()` and `getLanguageCode()`, which probably exist as functions elsewhere. I still need to check their names and signatures. `Context.appLaunchIntent` becomes `fun Context.getAppLaunchIntent()` with the same body, launcher lookup first and `MainActivity` as the fallback. Every caller using property syntax has to change, and I need to search the project for them. Sibling files calling `showToast(context, ...)` in the old way may need the same treatment.

Edge cases: colors from resources that already have alpha must still come out fully opaque, and the OR does that. A `colorScheme` outside the valid range must still throw before `startActivity` runs. That now depends on the library, so it has to be tested, not assumed. `setShareState` may also write share-related extras of its own. Putting the legacy share-menu extra after build keeps older browsers covered, and setting both should cause no conflict.

A test should start `openCustomTab` with a captured context and check the started intent. Its data must be the given URI. The `com.android.browser.headers` bundle must carry `accept-language` equal to the app language code. The toolbar and navigation-bar colors must have alpha `0xFF`. The color-scheme extra must equal the argument, and the share-menu, title-visibility and exit-animation extras must be present. A second test should pass an out-of-range scheme such as 3 and expect `IllegalArgumentException` with no activity started.